The adapters that render coupon and goods cards call view and size helpers whose names are unreadable and say nothing about what they do. Readers cannot tell that one call shows a price view, another hides it, and another converts 20 to a pixel offset. The helpers should have plain, descriptive names at every call site, with identical runtime behaviour.

In this adapter, the type "4" branch calls 治富治() on tvOriginalPrice and 业主敬() on tvOriginalPrice2. The other branch does the reverse and applies the strike-through. The title width is measuredWidth minus 和友民(20). These names are unclear, and the same helpers appear in several other adapters and providers, sometimes in comments. So I am renaming them project-wide to makeVisible, makeGone and dp, plus the related helpers elsewhere such as makeInvisible. I prefer renaming the declarations over adding aliases, because aliases would leave two names for one behaviour and the unreadable ones would linger.

The declarations sit in the androidx.core.graphics.drawable package, and I still need to look at that file to rename them there. dp is used both as a call, dp(20), and as an extension, 20.dp, so both forms must keep compiling. Comments that mention the old names should change too. A grep for leftover callers is needed, since more files use these helpers. Behaviour must not change. A test should confirm that type "4" hides tvOriginalPrice and shows tvOriginalPrice2, that other types do the opposite with the strike-through, and that the title width still subtracts dp(20).